In the goods management screen, paging through the goods list breaks after errors or returning to the screen. A failed or rejected load-more leaves the spinner running and the page counter advanced, so the next attempt skips a page. Coming back to the screen can resume from a stale page, and load-more can stay disabled after a fresh first page. Paging should recover cleanly in all these cases.

Today `onResume` calls `loadStoreTypes()`, and a successful type load also requests goods, but `page` keeps whatever value it last had. So the goods request on resume can ask for a later page instead of page 1. In the goods callback, `onFailure` and `onNoNetwork` only call `finishRefresh()`. A failed load-more therefore never calls `finishLoadMore()`. The `page` value, which was probably incremented before the request, stays ahead. A response with a code other than "200" is only logged and does the same. In the success path for page 1, the list is cleared, but nothing turns load-more back on if earlier code disabled it, for example on reaching the last page.

I plan to reset `page` to 1 in `onResume` before `loadStoreTypes()`. In both failure callbacks and in a new else branch for non-"200" codes, I call `finishLoadMore()` and decrement `page` only when it is above 1, so page 1 is never pushed below 1. I also call `setEnableLoadMore(true)` when page 1 loads. Rolling back in the callbacks is simpler than moving the increment to success, because the increment site may be elsewhere and I'd rather not reorder it. I still need to check where `page++` happens to confirm the rollback matches it. Tests should cover a failed second-page load, where the retry requests page 2 and the spinner stops, and a resume after paging, where the request is for page 1.